When properties change, the table should add back the objects it was showing; today they can be missing or stale afterwards. The column chooser's "show read-only" and "show editable" actions should also classify properties the same way the table's cells do. Today they use a read-only check that can disagree.

queueDeferredRefresh builds an AddObjectsTask and passes it to refreshProperties. The task reads pendingObjects, but nothing here fills that list beforehand, so the task either re-adds nothing or re-adds whatever was left from an earlier use. I will snapshot the current rows from getDataModel().getRows() into pendingObjects before starting the refresh. I clear the list first so rows are not duplicated. Taking the snapshot before refreshProperties matters, because the refresh probably rebuilds the rows. A test should check that after a property refresh the table holds the same objects, once each.

The chooser actions loop over rows and call isPropertyReadOnly. That result can probably differ from whether the cell really accepts edits. The editor goes by the model's isEditable(object, colName), so I will add a row-and-name query that asks exactly that. Working by name means it still works when the column is hidden. The read-only and editable actions will switch to it. With no rows the loops never run, so that behaviour stays as it is. Tests should cover properties where the read-only flag and editability disagree.